On the service tab, the thin divider line between the two menu columns ends up on the wrong cells after the list lays its rows out again, for example after an item change. The line should always sit on the right edge of left-column menus only, however often rows are re-laid out.

The item decoration keeps a field, localMenuCount, that it increments every time getItemOffsets sees a Menu. It gives the 1dp right gap when that count modulo SPAN_COUNT is zero. That only works on the very first pass over the list in order. RecyclerView calls getItemOffsets again for any child it re-lays out, such as on notifyItemChanged, and the counter never resets. So the parity drifts and right-column menus pick up the gap while left ones lose it. The decoration must be stateless. I'll derive the column from the position itself with layoutManager.getSpanSizeLookup().getSpanIndex(position, SPAN_COUNT) == 0. That stays correct regardless of call order, and it also handles non-menu items that take span slots, which a menu-only counter ignored.

A test should notify a change on a left-column row a couple of times. It should then assert that left-column menus have a nonzero right decoration width and right-column menus have zero.